HomeRepositoryImpl still points at the old ReviewSummary location and maps review summaries with an extension conversion. That conversion no longer fits the relocated domain type. signOut should return review summaries of the relocated type so the home repository compiles and keeps working during the wider domain-package move.

Today signOut calls webservice.getReviewSummaries(). It throws through checkNotNull when data is missing, and it maps each item with it.toDomain() into entity.ReviewSummary. Unlike the other methods it stays on the caller's context rather than switching to ioDispatcher. The domain model now lives in review3, and the other repositories in this sweep are also being rewired, so this file has to follow. I am switching the import to review3.ReviewSummary. The relocated type probably builds from the DTO directly, so I am constructing ReviewSummary(it) rather than keeping the extension. That constructor still needs a check.

Everything else about signOut stays as it is. It keeps the checkNotNull failure on null data and the caller-context execution, and it returns a list with one summary per DTO. Callers of HomeRepository.signOut, and the interface itself, probably need the same import change. I also need to look at whether the old toDomain extension is still used anywhere. A test should pin down that null data throws IllegalStateException and that each DTO maps to one ReviewSummary, in order.